The database wrapper methods `insert`, `query`, `update`, `exeSQL` and `delete` each store the SQLiteDatabase result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. Please tidy these methods so each returns its result directly, with no change in behaviour, and apply the same cleanup to the sibling helper class that has the same methods.

Each method gets a writable database with `getWritableDatabase()` and forwards to one SQLiteDatabase call: `insert`, `query` (non-distinct, all columns), `update`, `rawQuery` or `delete`. It binds the value to a local such as `row` or `cursor` and returns it immediately. The local is never read, logged or changed, so inlining it into the return statement keeps the exact same value and type for every caller. That includes the returned Cursor, which callers still own and must close. I am keeping the `db` local, because it makes the "get a writable handle, then act on it" step clear, and removing it gains nothing. The `delete` padding of `whereClause` with a space on each side stays as it is. So do the comments and the nullability annotations. This is purely a readability cleanup.

The helper class `AppDBHelper` has the same five methods written the same way, so I apply the identical edit there to keep the two classes consistent. I am not changing the argument order, the table name lookup or the exception paths. The existing tests for insert, query, update, raw SQL and delete should still pass as they are. A regression test is worth having if one is missing: it should check that `delete` and `update` return the affected row count and that `insert` returns the new row id.